Publishing a data resource as a service with a cut level range (start and end levels) should cut tiles for the data's extent at those levels and write them into the configured tile store. The cut task group should then end in a completed state with the expected tile count. That does not reliably happen today: the tile store data source may not be known to the engine the cut tasks write through. Users need published services to actually have tiles.

At startup, `CutInitializingBean.afterPropertiesSet` only builds the `CatalogConfig`. `TileMongoDBConfig` exposes the tile store's data source id and URI, but nothing makes sure the engine's `IDataSourcesManager` knows that data source. If the engine has never had the tile MongoDB registered, cut tasks launched by `publishService.do` have nowhere to write, and the cut group presumably never reaches status 3. I plan to check the engine's data source manager at startup. If `get(tileDbId)` returns null, I register an `IDataSourceInService` wrapping a `MongodbDataSource` built from the configured id and URI. When the source is already present I leave it alone, so an existing registration is not overwritten. Registration needs a display name, so `TileMongoDBConfig` gains a `name` read from `atlas-vtile.cut-vtile-data-source.name`. The property files probably need that key too.

The test should go end to end. It creates a service node, publishes `dataId` with start 3 and end 5, and reads the task id from `tbmap_custom_service`. It then polls `tb_cut_task_group` until the status is 3, giving up after 60 tries at 500 ms apart. The assertion pins the log text "完成, 共196个瓦片". For the extent (10 10, 117 40) on the geographic grid that is 6x2 + 11x4 + 20x7 tiles, so it catches both a missing store and wrong extent or level handling.